The place-order flow in the dine suborder cart no longer builds against the code it calls. It still reaches the dine utilities through an instance accessor, builds alert dialogs with argument names the alert data class does not accept, and posts its fallback error toast to a LiveData name the view model does not expose. The flow needs to compile again against the current utilities, alert data and view model, while behaving exactly as before: clearing the matching saved cart on success, showing the same error dialogs with the same buttons and non-cancellable setting, and showing the same fallback toast.

Today `placeOrder()` is an extension on `DineSuborderCartViewModelImpl`. On a "success" status it clears `repo.selectedItems`, asks `DineUtils.instance` to drop the saved dine cart if it belongs to `repo.resId`, and posts a `DineTableReviewInitModel` carrying `repo.deeplinkPostbackParams`. Otherwise it branches on an error code. It builds `AlertActionData` with `acceptItem`, sometimes `rejectItem`, and `isCancellable = false`, and wraps it in `DineSuborderCartErrorDialogData`, sometimes with a callback such as `exitScreen()` or `placeOrderRequest(true)`. The last branch hands `blockerData` to `handleBlocker`, or, when it is null, posts the order-place error string to `showToastLD`.

The trouble is that the names this file uses don't match what it calls. The view model declares `showToast`, not `showToastLD`, and it is being retyped to `SingleEventLiveData<String>`. Elsewhere `DineUtils` is already called directly, as in `DineUtils.applyListPayloads`, so it is probably an object with no `instance` accessor. The alert data builder probably takes `postivedialogActionItem`, `negativedialogActionItem` and `cancellable`. The spelling "postive" is odd and I'm not sure why it is spelled that way, but the call sites have to match the real parameter names exactly, so I'll use them as they are and not rename the class. Renaming the class would reach every other caller of `AlertActionData`, and that is outside this fix.

So this is a rename pass and nothing more. `DineUtils.instance.clearSavedDineCartIfMatches` becomes `DineUtils.clearSavedDineCartIfMatches`. In all five dialog branches the accept, reject and cancellable arguments move to the new names. The toast call posts to `showToast`. I keep the button texts (`R.string.ok`, `R.string.cancel`), the `false` cancellable value, the callbacks and the branch structure exactly as they are. Named arguments mean the order doesn't matter, so the shuffled argument order in some branches is harmless. The string passed to the toast is non-null, so it fits the narrowed `String` type.

The view model itself is being renamed at the same time. It moves to `setScope`, and several LiveData names change, for example to `paymentStatusLD`, `actionLD` and `bundleLD`. This file only touches `tableReviewLD`, `errorDialogLD` and `showToast`, and all three keep their names, so nothing else here is affected. I still need to look at the fragment or activity that observes the old LiveData names, and at any other caller of `DineUtils.instance` or of the old `AlertActionData` parameter names, because those will break the same way.

A test should check that each error code still produces a dialog with the expected positive button, a negative button only in the retry branch, and cancellable set to false. It should check that the retry branch's callback calls `placeOrderRequest(true)`, and that the exit branches call `exitScreen()`. On success, the saved cart should be cleared only when it matches `resId`, and the table review model should carry the postback params. When `blockerData` is null, `showToast` should receive the error string.